Calling dump a second time on the container dumper keeps the nodes left over from the previous tree. Orphan-error messages for popup menus name the wrong component. The error area never stops growing at ten rows. All three should behave correctly, so repeated dumps and error reporting can be trusted.

In dump, I reset rootContainer and build a new root node. The nodes map, though, still holds entries from any earlier dump, so lookups can find stale tree nodes from an old tree. Clearing the map at the start of dump fixes that. When a child's parent node is missing, addError formats CAN_T_FIND with child.getParent(). A JPopupMenu usually lives under a layered pane or popup window rather than the component that opened it, so I report its getInvoker() instead. That is probably what the parent lookup uses for popups, but I still need to check. I keep getParent() for every other child.

In addError, the check reads errorMessages.getRows(). That returns the preferred row count set on the text area, not how many lines the text holds. The cap at ten therefore never follows the real content, so I switch it to getLineCount(). A test should cover three things. Dumping two different containers leaves no old entries. An orphaned popup's error names its invoker. The rows cap at ten once at least ten lines are present.